The market movers gainers screen misbehaves when its view is recreated. For example, after returning from the back stack, the cached gainers are reused but the screen's LiveData observers are never registered again, so the list and live price updates stop appearing. A gainer without a scrip code can also crash the live feed update loop. Paging can start from a stale value after a fresh list loads. The screen should show and update gainers reliably across view recreation and tolerate missing scrip codes.

Right now onResume calls observeViewModels only when the gainers list is empty, right after fetchGainers. On a later resume the cached list is kept and only subscribeFeed runs. That is fine while the same view lives. When the fragment's view is destroyed and recreated while the instance survives, gainers is still populated, so observeViewModels never runs for the new view. Nothing is observed and the new view gets neither results nor feed updates. Observer registration belongs to the view lifecycle, so I'll move the call into onViewCreated next to setupSortViews and drop it from onResume. That way observers attach exactly once per view, and the fetch-versus-resubscribe branch keeps its current shape. I'll also reword the onResume doc comment so it no longer claims observers are registered there.

In the gainers result handler, the list is cleared and refilled but pageSize keeps whatever value it had from earlier paging. I'll reset it to 30 when a fresh list arrives, so paging restarts along with the data.

The feed matching loop uses scripCode!!.toLong(), which throws when a gainer has a null scrip code. A safe call turns that into a null comparison, so the row just doesn't match and is skipped. A non-numeric code would still throw, and it's probably worth a look at what the API can return. Tests should check that recreating the view with a cached list still renders it and receives feed ticks, and that a gainer with a null scripCode doesn't break updates for the other rows.